The nickname edit binding still types its view model as the activity's old nested NicknameViewModel, which no longer matches the activity's view model class. The binding should accept and return the activity's current view model so the screen compiles and binds correctly.

NicknameEditBinding declares a public viewModel field, an abstract setViewModel and a getViewModel, all typed as ModifyMyNicknameActivity.NicknameViewModel. The activity's nested view model class now has a different name, so every one of these references has to follow it. The same is true of ModifyMyNicknameBindingImpl, including the cast in setVariable for id 7. ForgotPasswordBinding also has to follow the new nested name in FindPwdFragment. I am renaming the type everywhere rather than keeping an alias subclass under the old name. A second class would only hide the mismatch and leave two view model types for one screen.

While touching the implementation, I notice its setter writes to mViewModel, but the base getter returns the inherited viewModel field. The getter could therefore probably stay null even after a view model has been set. Making the implementation read and write the inherited field keeps the two in line. The implementation's text-change listener and executeBindings still need a close look so that they read that same field. A test should check that setVariable(7, model) makes getViewModel return that same instance. It should also check that any other variable id returns false.